The personal record list code is hard to read. The success callback's parameter, mineListNetEntityBaseNetEntity, is long and repetitive, and the adapter uses a lowercase long suffix that looks like the digit one. Both should be tidied up for readability without changing behaviour.

In the remote data source, the success callback for the personal record list names its parameter mineListNetEntityBaseNetEntity and repeats that name in the null-result check and in the getResult call. I want to rename it to netEntity. The type is already stated in the signature, so the short name loses nothing. The logic does not change: a null result still reports failure with code -1 and the same message, and the list is still built in the server's order.

The adapter has the same kind of clutter. The timestamp multiplications use 1000l, which reads like 10001, so I am changing it to 1000L. I am also folding the temporary string into a single date.toString().split(" ") call. Neither change affects behaviour, so existing tests should still pass. A check is still worth having that second-based timestamps convert to milliseconds and that the month abbreviation is still extracted.